The start-up test only checks that the update screen steps through its servers until MainMenu.iSeverPoint reaches 3, and that the game is still at GS_MAINMENU. It never checks what the screen ends up showing once every server has failed. The test should wait until the last server's attempt has finished. It should then confirm that the screen has settled on its error state and shows the expected connection error text. That way a regression in the no-server path is caught, not just the server counter.

Right now the test runs the logo, waits for GS_MAINMENU within 200, and then steps frames until iSeverPoint is 3 or 600 frames have passed. A counter of 3 only says the fourth server has been reached. It says nothing about whether that attempt finished or what the user sees. The MainMenu keeps its phase and message in private fields, iStat and sError. A test in another package therefore has to read them through reflection. I'll add a small get helper that opens a declared field of MainMenu. I'd rather do that than widen the fields for a test.

The loop will stop only when iSeverPoint is 3 and iStat equals 200. I'm raising the frame bound to 1000 so the last attempt has time to fail. After that I'll step 5 more frames and check that the state has stayed at 200, so a flicker doesn't pass. Then I'll assert that sError equals "E2:校验失败". The until call will carry d.state() as its message, so a timeout shows where the state stack got to. The existing check on the stack string "stack: 0 200  top: MainMenu" stays. It already covers that we are still on the main menu, so the separate GS_MAINMENU check goes. The cast of oCurrentView to MainMenu needs the top view to be the menu at that point, which the until call should ensure.